Every Robolectric jobs test (update check, start, home, library, session, settings, feedback/about) keeps its own private copy of the same wait-for-the-stub-server loop. I want one shared version, so the timeout and looping behaviour are defined once and cannot drift between suites.

Right now UpdateJobsTest has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it asserts the condition. The same body is repeated in StartJobsTest, HomeJobsTest, LibraryJobsTest, SessionJobsTest, SettingJobsTest and FeedbackAndAboutJobsTest. Every suite already goes through TestServer to start the stub server, so TestServer is the natural home for the helper as a public static method. I'd rather use that than create a new base class, because the tests extend nothing and a static import changes nothing else about them.

I'll keep the body exactly as it is, so behaviour stays the same, and document it as 5 s at most. Each test then static-imports TestServer.idleUntil. After that, Duration, BooleanSupplier and Looper imports become unused in some files and should go. Files that still use Duration elsewhere, such as HomeJobsTest, keep that import. The other callers and imports I don't touch still need a check that they compile. The existing tests are the verification: they should pass unchanged.